Desktop items are moving to one shared item model that names the label "title" and keeps an app's package name, or a function button's action name, in packageName. The item DAO still reads and writes the old name field, so it falls out of step with that model. Separately, there is no way to clear every element stored for a given desktop page, which is needed when a page's contents are replaced or the page goes away.

The DAO fills each item from the element_t cursor by calling setName with the name column. It binds the label at position 7 of its insert statement from getName, writing "" when the value is null. The new item model exposes getTitle and setTitle and has no name accessor. So I switch both places to the title accessors. The name column keeps its role, so rows already stored still load. The empty-string fallback stays as it is. As its comment notes, that fallback means rows with a null package name no longer match in deleteItems. I'm not changing that behaviour here. The click listeners, the name comparator and the shortcut grid also need moving from getAction, getName and getColumn to the new accessors. I believe that is happening alongside this, though other callers may still need a look.

For clearing a page, I add a method that deletes from element_t where page_index equals the given index. It runs inside a transaction and ends the transaction in finally, the same shape as the other writes here. Errors are printed, not thrown. A test should load a stored item and check that the title round-trips. It should also check that deleting one page removes only that page's rows, and that an empty page causes no error.